Sending a mail with large attachments gives no feedback: the user taps send and sees nothing about the files going up, so a slow send looks like the app has hung. Also, when a queued mail is sent again, for example after a retry or after editing it in the queue, every attachment is uploaded from scratch, even though the server already has it. The files should upload when the mail is sent, with progress shown per file and in bytes. Once a mail's attachments are all on the server, the mail should remember that and not upload them again.

Right now UploadAttachments builds one UploadAttachmentCommand per non-cloud attachment. For a file already in the cloud it only records the link. It runs the uploads in order and stops at the first failure, because onExecuteCommand returns null once failure is set. It ends with that failure or OK, holding the collected ids and cloud links. None of that outlives the command, and nothing outside it learns how far it got. So a retry redoes every upload, and the UI has nothing to show.

I'll give the class a second constructor that takes a ProgressDetachable of a small Progress value: file name, bytes done, bytes total. The old constructor passes null to it, so existing callers keep compiling and simply report nothing. Total is the sum of getFileSizeInBytes over the entries that will actually be uploaded. Cloud entries are left out, since they transfer nothing. I report once before each upload and once after, adding the entry's size to done in between. That keeps progress at file granularity. True byte-level progress inside one file would mean changing UploadAttachmentCommand itself, and per-file steps, weighted by size, already make a big file visibly dominate the bar.

For remembering uploads, the mail gets a string field, uploadedAttachments. On success, onExecutionComplete stores it as JSON with "attachments" and "links" arrays. The constructor checks it first: if it's set, it restores both arrays and adds no commands. The group then finishes immediately with OK and the same ids and links. A separate table would be heavier for what is really one value per mail. A failed run stores nothing, so the next run starts from the full list again. Malformed JSON is a programming error, so I wrap JSONException in IllegalStateException rather than guess. The arrays stop being final because the constructor may replace them.

Outside this class, CommonDataManager's sendMessage and sendEditedMessage need a progress parameter. They should run UploadAttachments and then the enqueue or update command in one group, so that command probably saves the mail with its new field. I still need to check that EnqueueMessageCmd and UpdateQueuedMessageCmd write uploaded_attachments, and that the schema upgrade adds the column. Success is judged by the queue command's result, not by the group's. A failed upload is probably still queued for the send service to retry, and that needs a look at how CommandGroup carries on after a failed child. The send service's own use of UploadAttachments should then see the stored value and skip the uploads.

Tests should pin down several things. A mail with uploadedAttachments set uploads nothing and returns the restored ids and links. A successful run writes the JSON under exactly those two keys. Progress arrives before and after each file, with done climbing to a total that excludes cloud entries. After a failure, no further uploads run and nothing is stored. A null progress never throws.